The lock service checks Android versions against bare API numbers (21, 31) and asks for the usage stats service by a hard-coded string. These magic values are hard to read and easy to get wrong when reviewing which platform release a branch targets. Replace them with the platform's named version codes and service constant. Runtime behaviour must stay exactly the same.

In LockService, the setup that registers mServiceReceiver also fetches sUsageStatsManager only when SDK_INT is at least 21, and it uses the literal "usagestats". getLauncherTopApp falls back to getRunningTasks when SDK_INT is below 21. The restart path builds its PendingIntent with FLAG_MUTABLE when SDK_INT is at least 31. The numbers work, but a reader has to remember that 21 means Lollipop and 31 means Android 12, and a mistyped service string would only show up at runtime. I want Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.S and Context.USAGE_STATS_SERVICE instead. These are compile-time constants with the same values, so the comparisons and the fetched service don't change.

I am keeping each operator exactly as it is, >= in two places and < in one, so the boundary releases take the same branch as before. I'm not restructuring the branches or touching the else side of the PendingIntent code. Context is probably already imported, since getLauncherTopApp takes a Context parameter. It's worth checking that the compile SDK is new enough to define VERSION_CODES.S. There is no new behaviour to test. A build plus a quick run on one pre-Lollipop-or-Lollipop device and one Android 12+ device should confirm the same branches are taken.